The text colour in the filter radio button's label is read from a captured holder's `value` field. That holder probably exposes its current colour under a different field, so the read is wrong. The label should show the holder's current colour each time it recomposes.

Inside the lambda, the label is drawn with `TextComposable.Text`. The colour argument is taken from `this.color.value`, and the nearby comment says the colour is read from the holder each time the lambda runs. The holder is probably a mutable reference object that is shared with the code that changes the colour. Its live field is probably `element`, not `value`, so the current read either does not compile or picks up the wrong field. The fix is to read `this.color.element` at the same spot. That way the lambda keeps reading the colour at run time, which matches the comment, and I am not copying it into a local that could go stale.

Everything else in the call stays the same: the other arguments, `fonts.body1` as the style, and the 65530 default mask. The call to `ComposerHelpers.endNodeGroup` after it also stays, so the group pairing is unchanged. I still need to check the field's type and how the `color` field is declared and built in the constructor, which probably changes along with this. A test should set the holder's colour, trigger a recomposition, and check that the label is drawn in the new colour.